The resource helpers in AppUtils come in numbered variants: getString2, getString3, getStringArray2, getDrawable2, post2. Call sites across the app use whichever suffix happened to work. In the group member list there are plain strings, formatted strings and menu arrays; the event header and draft views use all of these plus drawables and a deferred post. The suffixes say nothing about what each helper does, so code is hard to read and easy to get wrong. Every caller should use one consistently named set of accessors, and each screen should show exactly the same text, menus and icons as it does today.

This adapter calls AppUtils in three ways. For a member row's time label it calls getString3 with a string resource and format arguments. Invited rows (memberType 4) pass inviterName and the formatted inviterTime. Other rows pass inviterName and handleTime when there is an inviter, or only handleTime when there is not. Elsewhere it calls getString2 for plain strings: the cancel label, the success toast, and the empty-section texts for memberType 1, 3 and 2. It calls getStringArray2 to pick the long-press menu by memberType and isManager. The numbers only tell the helpers apart; they say nothing about meaning.

The plan is to collapse these into one family with conventional names: getString for both plain and formatted text, chosen by whether arguments follow the resource id, and getStringArray, getDrawable and post for the others. This follows the framework's own naming and makes call sites read naturally. Keeping the numbered names and adding clearer aliases next to them would leave two ways to do every call. Overloading getString is what the call sites suggest anyway, since getString2 and getString3 differ only in whether arguments are passed.

One edge case matters most. Some callers take a template from AppUtils and format it themselves: CloseEventHeadView passes the result of md_event_home_describe and md_event_home_month into String.format. So the no-argument getString must return the raw template and must not format it. Otherwise a template holding a placeholder would be formatted with no arguments and fail, or be changed before the caller's own format runs. The argument form must behave the way getString3 does now. That includes the one-argument case, md_group_join_request_time here, and the three-argument md_event_start_end_time, where empty strings are passed for the separator and end time.

The menu arrays need the same care. onItemClick matches the chosen value against codes carried by the selected array. getStringArray must therefore return the same entries in the same order as getStringArray2, or the actions behind each item would shift. If no array is chosen, strings stays null and no dialog opens, and that stays as it is.

The rename runs through every caller, not just this file. GroupMemberSection mirrors this adapter almost line for line, and the event head and draft views use the drawable and post helpers too. A comment in CloseEventHeadView names post2 and needs updating as well. Whether the old numbered methods are removed or kept as deprecated forwarders depends on whether every caller is moved in the same pass, which still needs checking across the project.

A test should pin down four things. The zero-argument getString returns the unformatted template. The argument form gives the same output as getString3 for one-, two- and three-argument resources. getStringArray returns identical contents and order for the group member menu arrays. getDrawable resolves the same resources as before. A quick look at each member type in the list, and at the event header's time and description, would confirm the screens read the same.